The meters-to-pixels scale of 100 is hardcoded as a literal in every object's draw and position code. Changing the world scale means hunting down scattered magic numbers, and one missed value misplaces sprites. The scale should be defined once and used everywhere.

Right now the draw method in DynamicGameObject turns the interpolated body position into pixels by multiplying interpos.x and interpos.y by the literal 100. It then subtracts half the sprite's width and height to centre it. The same literal, sometimes written 100f or 100.0f, appears in DynamicPlatforms, StaticPlatforms, BouncingSnake, IcicleFall, Boulders, SwitchPlatformStilYMove and LavaHaag. In LavaHaag it also works in reverse, dividing pixel sizes by 100 to compare against body positions. Nothing ties these copies together, so the pixels-per-meter ratio can drift between classes.

I'm replacing each literal with Constants.PPM, imported from the util package, and leaving the offsets untouched. That includes the fixed 13 and 8 in the platform classes and the width/2 and height/2 centring here. This is a rename of the scale only. The tempting shortcut of tidying those offsets would change where sprites land, so I'm leaving them alone. PPM probably needs to equal 100, and it can be an int or a float, because height/2.0f is already a float, so divisions like height/2.0f/PPM stay floating-point either way. Other callers still need a look before I can say nothing uses 100 elsewhere. A test should confirm that sprites draw at the same pixel positions as before.